In the sample attendance calendar activity, the main calendar is a plain Caldroid calendar. It cannot colour days by attendance result, unlike the leave dialog, which already uses the customised calendar. The main calendar should show each day coloured by its morning/evening attendance, matching the other attendance screen.

Right now CaldroidSampleActivity declares its main calendar field as a CaldroidFragment and creates it with new CaldroidFragment(). Only the dialog calendar, dialogCaldroidFragment, is a CustomCaldroidFragment. So the main calendar has no access to setAttendanceBackgroundDrawableForDate, which turns an AttendanceResult into green, light green, blue or orange. The simplest fix is to make the field type CustomCaldroidFragment and build it with new CustomCaldroidFragment(). I'd rather not cast at each call site or keep a second colouring helper in the activity. CaldroidActivity needs the same two edits so both screens behave alike.

CustomCaldroidFragment only adds the Undo/Proceed buttons when getShowsDialog() is true. The embedded calendar should therefore get back the plain calendar view, and existing calls like restoreStatesFromKey still work because it extends CaldroidFragment. The attendance-loading code should probably move to the new colouring method; that still needs a look. A test should check that an embedded calendar has no buttons and that each morning/evening combination gets the right colour.